The text validator tests cover the required and length chains but say nothing about the e-mail and Canadian postal code validators. How these treat surrounding whitespace and empty input is easy to break without anyone noticing. I want tests that pin down the behaviour. E-mail input is trimmed. Blank e-mail fails unless `allowEmpty` is set. Postal codes accept lowercase letters and an optional inner space, but are rejected when padded with spaces.

Only the test class changes, so this is about locking in how `EmailPatternTextValidator` and `ZipCaTextValidator` already behave when built with a real `PatternProvider`, not about changing them. That means I need to check their sources before writing assertions. From what I expect, the e-mail validator trims its input before matching. It reports its error text for an incomplete address like "jane@" and for whitespace-only input. With `allowEmpty = true` it returns `ValidatorResult.Success` for a lone space, which suggests the empty check runs after trimming. If the code differs on any of these points, the test will show it, and I will need to decide whether the code or my expectation is wrong.

The postal code validator probably does not trim. So "K1A 0B1" and the lowercase, spaceless "k1a0b1" should pass, while " K1A 0B1" with a leading space should fail with its message. That asymmetry with e-mail is the point most worth pinning, because someone "fixing" it in either direction should have to update a test on purpose. I compare errors through `errorText()`, following the existing chain test, and compare successes against `ValidatorResult.Success` directly. The only new import is `PatternProvider`.